Hostile mobs such as the sand golem, mummy and desert terror bird do not reliably chase and hit a target they have acquired. Wandering and idle-looking behaviour outranks their melee attack, so they drift about instead of pressing the attack. They should pursue and strike whatever they target. The mob tests should catch any mob whose melee attack is outranked by another movement task.

Each of these mobs registers its movement tasks on field_70714_bg with wander at priority 1, look-idle at 2, and melee at 4. In the task scheduler a lower number means higher priority, so wander and look-idle outrank EntityAIAttackMelee. Once a target is set by the target tasks on field_70715_bh, the attack has to compete with the idle tasks and loses, which is probably why the mobs meander. The simplest fix is to register the melee attack at priority 0 in the sand golem, mummy and terror bird, and likely in other mobs built the same way. I leave the target-selection priorities alone. Reordering everything would work too, but it changes more for no gain.

In the existing per-mob loop in MobsTest I add a check on mob.field_70714_bg.taskEntries. Any task that is an EntityAIAttackMelee must hold the minimum priority among all entries. A tie at the minimum is acceptable. Mobs without a melee task pass trivially. Stating it as "no task ranks above melee" makes the test describe the behaviour itself, not one particular number, so it still holds if priorities shift later. taskEntries needs to be a map from task to priority for this to compile, and that still needs a look.